In WordWrapText, the fields holding the text's scroll displacement are named offsetX2 and offsetY2. The names say nothing about their purpose, and the "2" suffix wrongly hints at a second offset. Readers of the rendering code and the menu tests have to dig to see that these scroll the text. The fields should be renamed so their role is obvious, with no change in behaviour.

The two int fields are written only by setOffset. The x value is stored unchanged. When flag 0x200 is set, y is first adjusted by its remainder against the line pitch (font height plus one) before it is stored. During drawing, both values are added to drawX and drawY to get curDrawX and curDrawY, which shifts every line by the same amount. So they act as the scroll position of the content within its bounds, and scrollX and scrollY describe that exactly. I'm keeping setOffset's name and signature so callers stay as they are. A fuller rename of the API would reach further than this readability fix needs.

Because the fields are public, every outside reference has to move with them. MainMenuTest reads body.offsetY2 < 0 to confirm that pressing DOWN scrolled the page, and it should read scrollY instead. I still need to search the project for other uses. The existing test already pins down the behaviour: holding DOWN must drive scrollY negative. The adjustment under flag 0x200 and the draw arithmetic stay untouched.